The lead list screen shows stale or wrong data in a few situations. If the list is refreshed while a "load more" request is still in flight, that older page arrives late and gets appended to the fresh list. Changing the county clears the town but leaves the old village in place, and picking a new town also keeps the previous village, so the filters disagree. When a lead is opened, its area, star rating or business nature can carry over from a previously opened lead if the new one lacks that field. Each of these should reflect only the current selection.

Right now the load-more request in the list reads `pageNo`, fires `a/leadingCompany/listData`, and in `onResponse` simply does `lead.addAll(leadBean.list)` with no count or status check. `refresh()` resets `pageNo` to 2 and calls `initData()`, but nothing stops an older load-more response from landing afterwards and appending a page from the previous filter onto the new results. I want to tag each load-more with the state at the moment it was sent. I'll add a counter that `refresh()` bumps and that the request captures in a final local, so the callback can drop its result if the counter has moved. Cancelling the request through the HTTP helper might also work, but I'd need to check whether `OkgosUtils` supports cancellation by tag. A generation counter is local to this screen and works whatever the helper does. I'm leaving `initData`'s own callback alone for now, though it probably could race too.

The cascading area filter is county, then town, then village. The county text watcher already clears `tv_town` and `townid`, but it doesn't touch `tv_village` or `villageid`. The town `onSelected` handler sets `townid` and `districtIds` and refreshes, but it also keeps the old village. Both spots should clear the village text and id, so a village from another town never stays visible or gets used later.

On item click, `areaId`, `star` and `nature` are fields that get assigned only when the matching nested object isn't null. So a lead without a rating keeps the previous lead's star. Each of them needs an explicit else that resets it to null. Tests should cover three things. First, a load-more response that arrives after a refresh is ignored. Second, changing the county or town empties the village. Third, opening a lead with null rating, nature or area after one that has them passes null rather than the old values.